Every suspend-style method on our Retrofit service interfaces (GeneralService and the other service interfaces) carries a @Nullable annotation on its return value. These methods return Object and take a Continuation as their last parameter. The annotation suggests that callers should expect a null return and guard against it. That expectation is misleading and it clutters the declarations. We want these service methods declared without that return-nullability claim, consistently across all the service interfaces, so their signatures describe the call contract accurately. Paths, query strings, parameters and return types should stay exactly as they are.

In GeneralService, each endpoint method is declared to return Object and takes a trailing Continuation<? super Response<...>> parameter. That is the suspend-function shape Retrofit handles. Every one of them is also marked @Nullable on the method itself: getLiveReactions, postLiveReactions, getHome, getTransmissions, getLiveHome, sendLordeVia, sendRequestPrayer and getMenuPages. The Object return is a coroutine-machinery detail, so a nullability annotation on it tells callers nothing useful about the HTTP result. The real payload nullability sits inside Response<T>. Keeping @Nullable there invites spurious null checks and analyzer warnings at call sites.

The fix is to drop the method-level @Nullable and leave every other annotation alone. That includes @NotNull on the continuation and bodies, and @Nullable on the getHome version and totalLatestPreaches parameters. Those parameter annotations carry real meaning, since the doc comment says a null version fails the call. I considered swapping the annotation for @NotNull. I'm not doing that, because asserting non-null on the suspension return is equally a claim about coroutine internals. Dropping it is the neutral option. The same pattern appears in SmallGroupService, FeatureFlagService, ShareService, JourneyService, NomenclatureService, TermsOfUseService, PaymentService, DonationService, SettingsService, MemberProfileService, LocationService, NewsService and UserService. Some of these put @Nullable before @GET and others after it, so I have to catch both orderings. I'll also search the rest of the services for stragglers.

If the @Nullable import then goes unused in a file, it should probably stay only where a parameter still uses it. In GeneralService getHome still needs it. No behavior changes: URLs, query constants like limit=15 and limit=0, and parameter annotations stay the same. A test only needs to pin down that the interfaces still compile and that Retrofit still builds requests with the same paths and queries, for example against a mock server.